The positioning controller drives the route simulation manager through a set of calls that no longer match how that manager is meant to be controlled. Starting, resuming and stopping positioning, and stopping logging, should use the manager's current navigation controls, in the same order as today. The public method that takes a new positioning sample should also follow the naming the rest of the positioning code uses. Without this, the controller and the simulation manager drift apart, and location data may stop flowing into the location store.

Right now, every place where the controller talks to RouteSimulationManager uses one sequence or another. When positioning resumes, it calls postStop then postQueueProcess. When positioning stops, it clears the positioning flag, calls postResume, release and postPause, and notifies listeners. When positioning starts, it sets the flag and calls postStop, postQueueProcess and postRestart before the remote-config logging check. stopLogging calls finishLogging, but only if hasSimulationStarted is true. The incoming-sample entry point, onLocationUpdate, wraps the PositioningSource data in a LocationInfoValue and inserts it into the LocationStore.

The manager is moving to a navigation-oriented vocabulary. So I map each old call onto its counterpart and keep the surrounding order. Queue processing becomes resumeNavigation, release becomes resetNavigation, and the restart after start becomes finishNavigation. For stopLogging there is no separate finish step any more, and pausing the simulation is the intended way to end it, so it calls postPause under the same hasSimulationStarted guard. I am not restructuring the control flow here. Keeping the call order intact is what limits the change to a swap of vocabulary. I do still need to check that postPause inside stopLogging does not conflict with the postPause already issued when positioning stops, since a double pause could be a problem.

The sample entry point becomes submit. Every caller of onLocationUpdate elsewhere in the project has to move to the new name, and any interface declaring it probably needs the same update. Tests should pin down the exact order of manager calls in the start, resume and stop paths. They should also check that stopLogging pauses only after the simulation has started, and that submit still inserts a LocationInfoValue built from the sample's positioning data.